The pen helper service has three faults. A bonded device counts as a supported pen if its name appears anywhere in the comma-joined list of pen names. So a partial name such as "Smart Pen" is also accepted, and its bond may be removed or it may be adopted as the pen. Only exact list entries should match. The DFU address comes out null for any pen address whose high digits are zero, which blocks firmware updates for those pens. Shutdown cancels the pending timeout work but can leave a wake lock held.

When the service removes old bonded pens, it loops over the bonded devices and calls String.contains on the literal list "Xiaomi Smart Pen,SWD LUX Pen,...". That tests whether the device name is a substring of the whole list. "Smart Pen", "Pen" and even an empty name all pass, so an unrelated device can have its bond removed. The broadcast receiver has the same check in two places: when it adopts a newly bonded pen and when it decides whether to connect. I want the list split on commas and compared against each entry with exact equality, which Arrays.asList(...split(",")).contains gives. The entries contain spaces but no commas, so splitting is safe. The comparison stays case-sensitive, as it is now. The receiver needs the java.util.Arrays import, and this file probably does too, so I still need to check its imports.

updateDfuAddress parses the 12-digit hex address, adds one and turns the sum back into hex with Long.toString. That drops leading zeros, so any result below 0x100000000000 has fewer than 12 digits and formatMacAddress returns null. Formatting with "%012x" pads the sum to 12 digits. The one case that still yields null is ffffffffffff, whose sum needs 13 digits and is not a valid MAC anyway. The existing example, "aabbccddeeff" becoming "AA:BB:CC:DD:EF:00", does not change. Input that contains colons still makes parseLong throw, and nothing here catches it.

In cleanup, mTimeoutHandler.removeCallbacksAndMessages(null) throws away every pending timeout message. Probably one of those messages is what would later release the wake lock, so discarding it can leave the lock held after the service shuts down. I will call releaseWakeLock just before clearing the handler. I need to confirm that the helper tolerates a lock that is not currently held. The release sits inside the same null check, so when mTimeoutHandler is null it does not run. I will leave it that way.

Tests should cover these cases:
- "Smart Pen", "Pen" and "" are rejected, while "Xiaomi Smart Pen" and "N83C pen" are accepted, both in the bond-removal loop and in the two receiver paths.
- updateDfuAddress("00aabbccddee") gives "00:AA:BB:CC:DD:EF".
- "00000000000f" gives "00:00:00:00:00:10".
- "ffffffffffff" gives null.
- After cleanup, no wake lock is left held.